The settings screen calls analytics and font-size helpers through names that say nothing. It logs "Settings Screen" via bare `a(...)` calls on `FlurryAgent` and `GoogleAnalyticsTracker`, and it reads the saved font choice through a helper named as if it returned a button. The calls should read as what they do: an event and a page view. The helper name should make clear it returns the font-size radio id, so the screens are easier to maintain consistently.

Today `onCreate` pre-selects the font radio with `fontGroup.check(FontSettings.getFontButtonId(...))`. `onResume` switches on the same value, so `R.id.rbFontSmall` makes `ivFocusSmallFontTopPlate` visible. `onStart` reports "Settings Screen" through `FlurryAgent.a` and `GoogleAnalyticsTracker.getInstance().a`, names that hide whether an event or a page view is being sent.

The lesson settings, terms, account creation and article selection screens now use `onEvent` and `trackPageView`, so this screen should match. I could move the reporting into `BaseActivity`, but each screen passes its own label, so explicit per-screen calls stay simpler.

For the font helper I'll rename it to `getFontSizeRadioId`. The value still feeds both the `check` call and the `switch`, so it must keep returning the same radio ids, including the `rbFontSmall` case.

Any other callers of the old font helper name probably need the same update, and that still needs a look.

A test should pin down three things:
- the saved font size comes back pre-checked;
- the matching focus plate shows on resume;
- "Settings Screen" is recorded once as both an event and a page view on start.